On the controls center screen, the channel and chat toggle switches always open in their default state, even after the user has turned them on. The saved preference is not shown, so users cannot see what they chose. The switches should reflect the stored settings whenever the screen opens.

Right now `ControlsCenterActivity` looks up `channelBtn` and `chatBtn` and only attaches change listeners. Those listeners write "channel_closer" and "chat_closer" through `SharedParametersService.saveBooleanValue`. Nothing reads the values back, so each time the screen opens the toggles show whatever the layout defaults to. That misrepresents the setting, and the next tap may save the opposite of what the user expects.

The fix is to set each toggle from `SharedParametersService.getBooleanValue` with the same keys. This has to happen before the listeners are attached. If `setChecked` ran after them, it would fire the listener and write the value straight back, which is harmless but wasteful. Setting state first avoids that. What default `getBooleanValue` returns for a missing key still needs a look; it is probably false. A test should save true for each key, open the activity, and check that both toggles are checked. It should also check that toggling writes the new value.